Several screens cast the result of findViewById to View, even though it already returns a View. Examples are view_p, view_c, view_d, view_g and view_a in MineFm, view_top in CommentPopupwindow, and theView in ChooseStoryRecordAc. The casts do nothing and add noise, and lint flags them as redundant. They should go, with behaviour left exactly as it is.

In MineFm's view setup, view_p, view_c, view_d, view_g and view_a are assigned from view.findViewById wrapped in a (View) cast. The cast is a no-op because the method already yields a View. The same pattern shows up as view_top in CommentPopupwindow.initView and as theView in ChooseStoryRecordAc. These are purely cosmetic warnings. My plan is to drop only the (View) casts. The casts to LinearLayout, TextView and ImageView stay, because those narrow the type and the fields need them. On a newer SDK, the generic findViewById would make those casts removable too, but that depends on compileSdk and is a larger sweep than I want to bundle with this.

Nothing changes at runtime. The fields keep the same type, and if an id is missing the result is still null either way. Other files probably carry the same redundant cast, so I'll search the project for "(View) view.findViewById" and "(View) findViewById" and clean those up as well. No new test is needed. A successful compile, plus lint no longer reporting redundant casts, confirms the change.